On the notification list, pulling up to load more always advances the page counter, even when the request fails. After a failure, the next pull-up skips a page and those notifications never appear. A failed load should leave the position unchanged, so retrying fetches the same page.

Right now onPullUpToRefresh increments page and calls netIni. Only a pull-down resets the counter, so a failed fetch leaves page one ahead of what was actually loaded. The handler's case 0 is the prompt-message path, which dismisses the progress bar and probably means the request failed. The fix is to decrement page there. That way, the next pull-up asks for the same page again. I'll guard the decrement with page > 1 so a failure on the first page never drives the counter below 1.

I could instead increment page only after a successful response. That would mean touching the success path and how netIni builds its request, which is a bigger change. Rolling back in case 0 is local to the failure path. An empty page still advances the counter, and I'll update the comment on onPullUpToRefresh to say so. A test should check that a code-0 message after a pull-up returns page to its earlier value, and that page stays at 1 when the first page fails.